The helper that places the floating area inside its container converts its 148dp and 138dp sizes through an integer `.dp()` shortcut. It should use the app's one shared dp-to-pixel conversion instead, so the area's size and on-screen clamping match the rest of the app.

Today `positionFloating` looks up `R.id.floating`, reads the screen width (held, oddly, in a variable called `density`) and height, and turns 148 and 138 into pixels with `148.dp()` and `138.dp()`. It then clamps the left edge so x plus 148dp stays on screen. The shared conversion now lives in `DensityUtils.dpToPx`, which rounds `TypedValue.applyDimension` with the app context's display metrics. `BaseActivity` already uses it, so I'll call it here too. That leaves one place that decides rounding, rather than depending on the `Int.dp()` extension, whose definition I still need to check before anything else relies on it. `screenWidth` and `screenHeight` already come from that same common file. I'll also put `!!` on the `findViewById` result, so a layout missing `floating` fails at the lookup rather than later at `layoutParams`.

Callers of `.dp()` elsewhere probably need the same swap; I should look before removing anything. A test under the Robolectric xxhdpi setup (density 3) should pin down that the two sizes come out as 444 and 414 px. It should also check that an x near the right edge is pulled back to the screen width minus 148dp.